On the discount codes list, the title bar's "more" button opens the batch page, but that page cannot be used to pick codes. Tapping a code row sends the code back and closes the page, so there is no way to pick one or more codes and then delete them. I want a tap to pick a code, and a second tap to unpick it. Each code row should show its pick, and the page's count should follow the picks. Delete should then ask for confirmation and remove the picked codes.

Today `DiscountSelectFragment.onItemClick` handles any category other than automatic discounts by calling `setResult` with `RESULT_DISCOUNT_CODE_SELECTED` and the item, then finishing the activity. That is a single-pick chooser. On the batch page it simply closes the screen, so `couponSelection` never fills and delete has nothing to act on. Automatic discounts open their editor, and that path should stay as it is.

For code rows I'll replace the result-and-finish branch with a toggle. A new `pick` on `DiscountSelectVM` flips `item.selected` from `isSelected` and adds or removes the `CouponActivitySimpleDTO`, matching on `activitySeq` when it removes. It ignores rows whose info is not a coupon. After a pick the adapter redraws, and a small `countPicks` writes the selection size into the shared `selectCount` of `DiscountFilterListener`. That cast probably works only when the holder is the batch page's listener. I also call it before a refresh, so the count does not go stale when the list reloads.

Three other things need to change. The item binder must show the checkbox only for non-automatic rows. The fragment's rows sit inside a ConcatAdapter ahead of the load-more footer, so the binder's view types need `tagViewTypes`. And the auto-discount "more" route should pass `discount_category` explicitly.

The test starts from the codes list and taps the first of the two right buttons in the title bar. It opens the started `DiscountOptActivity` and scrolls to OLD20, which is the last row, and taps it. Then it taps delete and checks that the `ConfirmDialog` title starts with "Delete 1 discount code". After confirming, it waits until shop 2001's discounts no longer include OLD20.